When a surface loader is destroyed while a load is still running, the load's completion frees the pixel data but leaves the loader in the loaders array and still marked busy. The destroyed loader should be removed once its load finishes, not left behind and blocking.

Today Destroy checks loader.busy. If a load is running, it only sets shouldDestroy and relies on the completion to clean up. The completion path calls FreeTextureData when shouldDestroy is set, and that is all it does. busy is never cleared and the entry stays in loadersArray, so a destroyed loader lingers forever in a busy state. The other branch of Destroy probably removes the loader straight away, so the deferred path should end up in the same place. I want the completion to remove the entry at that index after freeing the data. That is better than just clearing busy, which would keep a dead loader that nothing owns. I need to check that remove(index) on loadersArray means removal by the same key that Destroy passes to get, and not a position that shifts the other entries.

busy is written on the loading thread and read by the caller in Destroy, so I make it volatile to make the flag change visible across threads. shouldDestroy is also shared across threads and still needs a look. A test should call Destroy while a load is in progress, let the load finish, and then assert that the loader is gone and its data freed. It should also check that a Destroy on an idle loader still behaves as before.